When several app exits with traces are collected in one pass, only the first backtrace is reliably parsed. The trace reader takes one task at a time, so a read offered just after the previous one finishes, before its worker is back, is reported as "busy". A pass over an ANR plus a native crash therefore loses the second backtrace, and the test has to split the work into two calls with a sleep loop in between. Back-to-back reads in one pass should each get parsed, and "busy" should only appear when a worker is really still occupied.

Today the reader runs on a single-worker executor whose rejection handler throws `RejectedExecutionException` as soon as the executor cannot take a task. A worker that has just finished a read is not yet waiting on the queue, so an immediate second submission gets rejected and the record is marked "busy". The test `collectExitsReadsBothBacktracesAndReportsThemToUnity` works around this. It calls `collectExits` twice and polls `AnrTraceParser.executor.getActiveCount()` between the calls. That hides the race instead of fixing it.

I don't want to grow the pool or queue blindly. A bounded, one-at-a-time reader exists so a stuck read cannot pile up work, and the two-worker budget case in `SessionUtilsTest` depends on that. Instead, the rejection handler gets a second mode. It offers the task to the queue with a 100 ms wait, so a worker returning in that window picks it up, and it rejects only if none does. Mode 1 keeps the current behaviour. I still need to confirm that the reader's executor is built with mode 2. An interrupt during the wait restores the flag and then rejects.

Edge cases matter in `SessionUtilsTest`. A timed-out read that stops on `cancel(true)` should free the worker, so the next records parse. A read that ignores the interrupt should still leave the following record "busy". The sequence "timeout parsed parsed timeout busy" pins both cases down. Because a parsed backtrace has no status field, the helper there defaults to "parsed". Here, one `collectExits(app, 0L)` call should report latest 2000. The native crash should come first with frames `[[0,"0x8"]]` and the ANR second with two threads. There should be no plain exits, and the now-unused `AnrTraceParser` import goes away.